The timer task that flips a sprite between states and reverses its horizontal direction stores that sprite in a field named `game`, which wrongly suggests it holds the game. The field name should describe what it is, and should match the sibling tick task's naming.

GameTimerTask takes a Sprite in its constructor and keeps it in a private final field called `game`. In run(), if that sprite's state is 1, it sets state 2 and velocity (1,0). Otherwise it sets state 0 and velocity (-1,0). The behaviour is correct. The problem is the name: `game` reads like a reference to the game or canvas, when it is really the single sprite being animated. PlayerTickTask does the same toggle with a field called `player`, which is also too narrow. I'm giving both the neutral name `actor` so the two classes read alike.

This is a pure rename. The field is private and only used in the constructor and run(), so nothing outside the class needs to change. No behaviour, state values, setState arguments or velocities change. Comparing before and after, tests would show identical state and velocity transitions for a sprite that starts in state 1 and for one in any other state.